The home screen margin code still reads a `hostContext` field directly off the section fragments (shop favourites, brands, health hub) when converting 32 and 16 dp margins to pixels. That field access ties the home screen to an internal detail of those fragments. It also does not match how the rest of the app is moving toward a single, consolidated `DimensionUtils`. The goal is for these sections to get their context through the normal fragment accessor, so the margins still come out the same and the code stays consistent with the other fragments.

In `HomeContentFragment`, each section's layout callback gets its root params via `getRootLayoutParams()`. When the default view is shown and the params are non-null, it computes margins with `DimensionUtils.applyDimension(..., 32.0f, 1)` and `16.0f`. The context comes from `shopFavourites.hostContext`, `brandsFragment.hostContext` and `healthHub.hostContext`. Reading a field on another fragment couples this class to how those fragments store their context. Alongside this, `DimensionUtils` is being moved into the `dimension` package, and the older `toPixels`/`dpToPx` entry points are being collapsed into `applyDimension`. So this is a good moment to stop depending on `hostContext` as well.

I'll use `getContext()` on each fragment instead. It is the standard accessor, and it keeps the values and the `isLastTag` branching exactly as they are now. One thing that could go wrong is that `getContext()` returns null if a fragment is not attached when the callback fires. I need to check whether `applyDimension` tolerates a null context, and whether these callbacks only run after attachment. I could also pass the home fragment's own context, since it is on the same screen. Using each child's context keeps the existing pattern, though, and limits the change. The `hostContext` field itself may become unused once every reader is gone, so I should search for other references before removing it. I also need to confirm that this file's import of `DimensionUtils` points at the new package.

A test should check that, for the last tag, the shop favourites section gets 16 dp left and right margins and 32 dp top and bottom margins in pixels. It should also check that for non-last tags the bottom margin is zero, and that brands and health hub keep their current margin layout at a known density.